The control-button plugin looks up its mute, skip-back, toggle, seek-back and seek-forward views by raw integer IDs. These literals are opaque and break silently whenever the generated resource IDs shift. The lookups should refer to named `R.id` constants so they stay tied to the layout's resources.

In the setup of `SocialPlayerControlButtonsPlugin`, `findView` is called with five hard-coded ints: 2131367923, 2131366704, 2131365990, 2131369211 and 2131369215. The results are cast to `ImageView` for `muteButton`, `skipBackButton`, `toggleButton`, `seekBackButton` and `seekForwardButton`. If the resource table is ever regenerated, these numbers can point at the wrong view or at nothing at all, and the compiler will not catch it. I want each call to take the matching `R.id` field: `id_7f0a17f3`, `id_7f0a1330`, `id_7f0a1066`, `id_7f0a1cfb` and `id_7f0a1cff`. Those are the hex forms of the same values, so behaviour does not change.

I am not renaming the fields to friendlier names here. Another view, `LivingRoomControlsView`, shares four of these same IDs, so a rename belongs in a separate pass. The string and layout literals nearby, such as 2131898182, stay as they are for now. A test should inflate the plugin and check that each of the five fields is non-null and that the click listeners are attached.